When the server is unreachable, the welcome screen crashes the app on launch because the failed network call is not handled. Separately, the logoff screen's "send code" control reports that the code was sent even when the server refused to send one, for example when nobody is logged in. Both should fail quietly: nothing shown, nothing cached, no crash, and the next attempt tries again.

In WelcomeActivity, the coroutine started on lifecycleScope calls getInitConfig() and active() with no handling. An IOException from an unreachable server therefore reaches the thread's uncaught handler, which on a device ends the app. The agreement title is loaded through obtainAgreementResponse, which probably launches via CoroutineLauncher.launch, so that path needs the same protection. I catch IOException in both places rather than catching everything, so real bugs still surface. Nothing is written to AppRuntimeData on failure, so the next start asks the server again. In the logoff case, the callback in AppRuntimeData$logoffSendVerifyCode$1 runs unconditionally after logoffSendVerifyCode(). I make it run only when the response code is 0, so the "sent" message means the code was actually sent.

The tests need two helpers in TestBackend. The first, offline, stops the server, records anything that reaches the uncaught-exception handler, and restarts the server on the same port. The second, awaitLaunched, runs the main looper until the owner's lifecycleScope has no child jobs left. One test starts WelcomeActivity with the server stopped and checks that the title stays empty, that agreementResponse is null and that nothing crashed. The logoff test clicks before logging in and expects an empty status, then logs in, clicks again, and expects the sent message and a recorded code.